Index caches go wrong when a vertex index and an edge index have the same name. Refreshing the caches from the database, for all indices or only manual ones, matches indices by name alone. A vertex index can then be confused with an edge index of that name, and one of them may be dropped, closed or put in the wrong cache. Indices of different element kinds should be told apart by kind as well as name. Clearing indices and removing an element should not race with a refresh of the caches. A disabled auto indexer's cached index should be released, not just forgotten.

Both refresh routines, refreshAllIndicesCache and refreshManualIndicesCache, load every index from the DB with getAllIndicesFromDB and put them into a HashMap keyed only by getIndexName(). They then walk the cached vertex and edge indices, and refreshAllIndicesCache also walks the two auto indices. Each cached entry is looked up in that map by name. On a hit, the DB copy is taken out of the map and the list and closed, and whatever is left in the list goes into the manual caches afterward. The existing comment already admits that when two returned indices share a name, only the later one survives in the map while both stay in the list.

That is the root of the problem. A vertex index and an edge index that share a name collapse into one map entry. When the vertex pass finds its name, it may remove and close the edge index's DB object. It also removes that object from the list, so the real vertex copy stays in the list and is added again as a new index. The auto indices have the same weakness if the vertex and edge auto index names match. The key needs to carry the element kind. I will build it from the index class: anything assignable to OracleVertexBase gets VERTEX_CLASS_ID, and everything else gets EDGE_CLASS_ID, joined to the name. I will put this in one small static helper so that the put, containsKey and remove calls in both refresh routines all build the key the same way.

I could use two separate maps, one for vertex indices and one for edge indices. But the code already does its bookkeeping through one map plus one shared list, so keeping a single map with a composite key changes the least. The vertex-side lookups pass OracleVertexBase.class and the edge-side lookups pass OracleEdgeBase.class. The DB-side keys come from each index's own getIndexClass(). The list removal still uses equals on the object pulled from the map, and that now is the right object. I should check that getIndexClass returns the element class for every index the DB loader builds, auto indices included. If it does not, the composite key would send those indices to the edge side.

Separately, clearIndices and remove iterate m_vertexIndices.values() and m_edgeIndices.values() without holding m_vertexIndexCacheLock or m_edgeIndexCacheLock. A refresh running at the same time can change those maps while the iteration is in progress. I will take the matching lock around each iteration. The auto-indexer calls that follow stay outside the lock, so the lock is not held across getVertexAutoIndexer or getEdgeAutoIndexer.

In getVertexAutoIndexer and getEdgeAutoIndexer, when the enabled flag is off, the cached m_vertexAutoIndex or m_edgeAutoIndex is simply set to null. Whatever that object holds is never released. It should be closed first when it is non-null. The branch runs on every call while the flag is off, so the null check matters because the field is already null after the first call.

Tests should cover these cases. Create a vertex index and an edge index with the same name, then run both kinds of refresh. Both should remain cached in their own maps, with no duplicate added and neither closed by mistake. Do the same with matching auto index names. Check that a disabled auto indexer closes its cached index and that repeated calls are harmless. A concurrency test could run remove or clearIndices while a refresh runs, and neither should hit a concurrent-modification failure.